The splash ad class is hard to read because of its naming. The timeout field is written in constant style even though setSplashConfig changes it, and the GDT wrapper field uses inconsistent casing next to its CSJ counterpart. The cached platform id is held in a local with a meaningless name, and the success callback uses `!!` on data that was just null-checked. I want the class tidied to normal Kotlin naming so its intent is clear, matching the cleanup being done in the other ad classes. Runtime behaviour must not change.

SplashAd stores the configured timeout in a private var called AD_TIME_OUT. setSplashConfig writes that field, and loadSplashAd passes it to TTSplash.setConfig and TXSplash.setConfig. Screaming case tells a reader this is a fixed constant, but it is mutable per-instance state. The GDT wrapper sits in mGDtSplashAd, whose odd casing sits beside mCSJSplash and makes the field easy to mistype. In showAD, the saved value of "splash_last_platform" goes into a local named anInt, which says nothing about what it holds: 1 for CSJ, 2 for GDT, 0 when nothing is cached. In the refresh success callback, result.data is checked for null in the same if condition and is then dereferenced with `!!` three times anyway.

None of this is a functional bug. It is readability debt, and it slows anyone who has to work through the cached-platform and fallback logic, which is already fairly involved. The sibling classes are getting the same treatment, with p0 becoming result or adError, mContainer parameters becoming container, and stale names like csjBannerId in the interstitial code fixed. So I want SplashAd to match them rather than remain the odd one out.

I plan to rename AD_TIME_OUT to adTimeOut. That collides with the adTimeOut parameter of setSplashConfig, so the assignment there has to stay qualified as this.adTimeOut = adTimeOut. That is the usual Kotlin idiom and is already how posId is handled. In loadSplashAd there is no parameter by that name, so a bare adTimeOut resolves to the property. I briefly considered keeping the upper-case name and making it a companion const, but the value is set per instance through setSplashConfig, so a const would be wrong. mGDtSplashAd becomes mGDTSplashAd so both wrapper fields share the platform-acronym style. I want every use renamed together: the setConfig call, setDownloadConfirmListener, the cached branch in showAD, the refresh callback, the error-fallback path and the retry branch. anInt becomes lastPlatform, and its explicit Int type can go because getInt already says it.

Dropping the `!!` on result.data relies on Kotlin smart-casting after `result.data != null`. That only compiles if data on SplashAdMode is a stable val with no custom getter, declared in this module, so I need to confirm that. If the compiler refuses the smart cast, I will bind the data to a local instead of keeping `!!`. The behaviour is identical either way because the null check already guards the branch. I am not touching the `!!` on the SpUtils.getString id lookups, the when branches, or the retry-count logic in this pass. That keeps it a pure rename, and a reviewer can see that no control flow moved.

Beyond this file, I have to check whether anything reads these members from outside. All of them are private, so probably nothing does, but a project-wide search for mGDtSplashAd and AD_TIME_OUT is cheap. The comments in the class still describe the logic accurately and do not mention the old names, so they can stay as they are.

For tests, the point is to show nothing moved. A test should check that the timeout given to setSplashConfig is the one handed to both wrappers. It should also check that a cached value of 2 in "splash_last_platform" makes showAD load through the GDT wrapper with the stored gdt id, and that a cached 1 goes through CSJ. Finally, a refresh response with code 1 and non-null data should invoke the block with that data's platform and ad_id, while a null result or null data should take the retry path instead.